Since the move to the newer SmartRefreshLayout, list screens such as the trip itinerary tabs (intercity and in-city) no longer load their first page on their own. They stay empty until the user pulls. The lists should fill on opening, as they did before.

These lists trigger their first load by calling autoRefresh on their SmartRefreshLayout. In the 1.x library a layout came with a refresh header by default. The newer library probably does not supply one unless a creator is registered, and without a header the auto-refresh never starts, so no load is requested. Rather than add a header to every layout in XML or in each fragment, I register a default header creator once in KQApp's onCreate. It builds a RefreshHeaderWrapper around a plain ProgressBar, which is minimal and needs no new dependency. It is worth checking whether any screen sets its own header, because that should still override the default. I'll leave a comment explaining why the creator exists.

The auto-refresh starts after a delay, so the itinerary test cannot rely on the plain await. It needs to advance the main looper's clock while polling until both intercity.adapter and inCity.adapter hold exactly one item. That test should pin down that each tab loads its first page without any user action.